The view helper library has two classes: ViewUtils, and a second one called ViewUtils2. Activities have to import both, and which helper lives in which class has no clear logic. dpToPx, the tint helpers, dialog-listener clearing, safe view removal and visibility setting all sit in ViewUtils2, while the compatibility helpers sit in ViewUtils. The president activities (main, stats, leaderboard) call into both. We want a single view-helper class that callers use for all of these helpers, so each activity imports one class. Behaviour must not change: margins, tints, dialog cleanup and visibility should work exactly as they do now.

PresidentActivity imports both ViewUtils and ViewUtils2. It calls ViewUtils2 for several things: dpToPx when it pushes the button bar, the app version label and the stats view above the ad banner; clearImageTint and tintImage on the achievements, leaderboard and quests icons depending on sign-in state; dpToPx again for the share popup's vertical offset; and clearDialogListeners in onDismiss. PresidentStatsActivity and PresidentLeaderBoardActivity do the same kind of thing. They use dpToPx for banner margins, removeViewSafely on teardown, and, in the leaderboard, setViewVisibility inside showLoading.

The helpers are split across two classes for no reason a caller can see. The fix is to move the ViewUtils2 contents into ViewUtils. That is dpToPx, the theme id getters, clearDialogListeners, the share menu popup with its action constants, and presumably the tint, visibility and removal helpers too. ViewUtils then needs the extra Android imports (Dialog, DialogInterface, TypedValue, PopupWindow, LinearLayout, ImageView and so on) and a dependency on AbstractGameActivity, ActivityTask and ResourceIds. Every caller switches from ViewUtils2 to ViewUtils and drops the second import.

I could keep ViewUtils2 as a deprecated forwarding shim. That would leave two ways of calling the same thing and keep the confusion alive. These activities are the callers I know of, so it is cleaner to fold the methods in and update the call sites directly. Whether anything else in the project still references ViewUtils2 still needs a search before the class can go away.

The signatures have to stay identical so each call site only changes its class name. dpToPx keeps taking a Context and an int dp and rounding TypedValue.applyDimension. The ad-height arithmetic is already in dp units: the result of AdManager.getAdHeight cast to int, plus 10 for two of the views. That stays as it is. clearDialogListeners must keep its order of operations. For a Dialog it nulls the dismiss, cancel, key and show listeners. For a ModalDialog it also clears the button listeners. onDismiss in PresidentActivity calls it before checking currentDialog. That call clears the dismiss listener on the dialog being dismissed, which should be harmless because the callback is already running. The tint helpers are called on ImageView casts of findViewById results. If a layout lacks one of those icons, the surrounding try/catch logs "Error managing social buttons", and that behaviour carries over unchanged.

One thing needs care: name clashes inside ViewUtils. If it already has a method with the same name and parameter types as one of the incoming helpers, merging would fail to compile. I need to check the existing ViewUtils members before moving anything. createMenuPopup refers to ViewUtils.getDrawableCompat, which sits naturally in the same class after the merge.

This is a refactor, so tests should pin behaviour rather than structure. dpToPx needs a check against a known display density, for example that 0 dp gives 0 and that a value scales and rounds correctly. clearDialogListeners needs a check that a ModalDialog loses both its dialog listeners and its button listeners, and that a plain DialogInterface that is not a Dialog is left alone. For the activities, compiling with no ViewUtils2 references left, plus a quick manual pass over banner margins and the signed-in versus signed-out icon tints, covers the rest.